The area-code formatting in PhoneNumberTextWatcher is cluttered with redundant arithmetic: a condition that is always true once length exceeds three, and assignments that add zero. This makes the formatting logic harder to read and maintain. The code should be simplified while the formatted output stays exactly the same.

When the watcher builds the area-code part of the number, the first branch tests `length > 3 && 0 + length >= 3`. The second clause is implied by the first, since any length above three is at least three. The other two branches set `telLength = 0 + length`, where the zero does nothing. None of this changes behaviour. It only makes a reader stop and wonder whether an offset was meant, such as a country-code prefix. Nothing in the lines I'm touching points to an offset, so I'm treating it as plain noise.

I'll reduce the condition to `length > 3` and assign `length` directly. The deletion branch still decrements `length` before using it, and the three-digit trailing-space case is unchanged. Because this is a pure cleanup, any test should pin down that typing and deleting produce identical strings. For example, "5551234567" should still become "(555) 123 45 67", and short inputs of one to three digits should keep their current parenthesised forms.